The API service interface now uses new method names, so this fragment no longer compiles. It still calls the old names for the feed timeline fetch and for posting comments. The calls need to point at the current methods so the timeline loads again and comments still post.

The timeline fragment loads feeds through apiService.getTimeline with the last feed id and the current user id. It posts comments through apiService.addComment, passing the feed id, the content, the user id and the replied user's uid, or null when there is no reply. The service interface is renaming its methods across the app. The shop, sign-in, share, slave and feed adapter callers are being moved to names like getShopProductList, signInMissionV2 and reportAbuse. This fragment is probably one of the callers left pointing at names that no longer exist.

The smallest correct fix is to call getFeeds and commentFeed with exactly the same arguments and keep the Rx chains and callbacks as they are. Adding alias methods to the interface would keep two names for one endpoint, which the other callers are not doing. A build check is the main test. Past that, I would confirm that paging by lastFeedId still works and that a reply still sends reply.uid.